The word library screen doesn't count the libraries already in use when it opens, so a user can switch on more libraries than the allowed maximum before the "maximum reached" message appears. The limit should hold from the start, counting everything already enabled.

When a library's checkbox is turned on, the activity checks a running usedCount against the maximum. If the check fails, it shows the mdb_prompt_message_maximum toast and reverts the checkbox. But the loop that fills list and nameList from the installed entities never adds to usedCount. After loading, the count therefore ignores every library MdbManager already marked as in use, and that includes the default library, which counts as in use when nothing is stored for it. The fix is to count isUsing() entities in the same loop that keys them. Counting there, rather than in the check handler, keeps the count matched to what the list actually holds.

I still need to confirm that usedCount is reset before this loop runs. The loop probably also runs on the refresh after an install, and without a reset it would count the same libraries twice. A test should open the screen with some libraries already in use and check that enabling one more than the limit brings up the toast.

The click logging also needs to call DebugLog.logEvent instead of onEvent, probably because DebugLog now only offers that name.